`PostBean` now exposes its liked state as a plain `is_liked` property, and the old `is_liked()`/`set_liked()` accessor calls no longer fit it. Every place that reads or flips a post's like must use the property, so that liking still works the same: the heart toggles and the count moves by one.

Right now `like` in `BaseActivity` flips the state with `bean.set_liked(!bean.is_liked())`. It then reads `bean.is_liked()` again to decide whether `like_count` goes up or down by one. Last, it calls `notifyItemChanged(index, "payload")` on the recycler view's adapter for a partial rebind. The bean's liked flag is becoming a property, probably in `PostBean` itself. Those method-style calls will stop lining up with it, so every call site has to move to `bean.is_liked`. I could keep Java-style accessor methods alongside the property. That would leave two ways to touch the same state, so I'd rather switch the callers and keep one form.

The logic itself stays the same. I flip first and then read the new value, so a post that is not liked with 5 likes becomes liked with 6, and toggling back restores 5. `ActivityDetailAdapter` and `HotActivityAdapter` need the same switch where they bind `isSelected` and build the click handler, and `HotActivityAdapter` also where it applies the payload rebind. I should still check the other places that touch this flag. A test should toggle a `PostBean` twice and check both the state and the count at each step.